The validation classes for purchases, recaps, trusts, exports and the header repeat bare literals throughout. Severity is written as 1L for errors and 2L for alerts, and the 5.00 tolerance is typed by hand, as 5.0, 5D or 5, in every amount check. A wrong or changed value would have to be fixed in many places. In addition, the public recap method `validateReteciones` is misspelled and should be `validateRetenciones`. The wanted outcome is that severities and tolerance are defined once and shared. Every rule must keep producing exactly the same criticas, severities and messages.

Today every rule in the recap validator builds a `CriticasType` and calls `setSeveridad(1L)` for a blocking error or `setSeveridad(2L)` for a DIMM-only alert. The other validators do the same. The meaning of those two numbers lives only in comments such as "Severity 1 marks a blocking error". The 5.00 tolerance is just as scattered. In recaps it is the lower limit on the consumption sum, the band of plus and minus 5.0 around the expected AIR retention, and the ceiling added to the goods, services and 100 % services retention limits. Purchases write it as `5` and trusts as `5D`. None of this is wrong, but the rule "five units of slack" exists in a dozen places, with nothing tying them together.

I want one shared definition next to `igualDouble` in `ConceptoUtils`. It needs error and alert severities as longs, matching what `setSeveridad` takes, and a double tolerance of 5.0. Every call site then refers to those constants. I am not adding a helper that builds and appends the critica. That would also remove repetition, but it would reshape each method, and here I only want to name values while leaving control flow alone. The constants must hold exactly 1, 2 and 5.0. Where purchases subtracted the int `5`, the expression was already promoted to double, so using a double constant changes nothing.

While I am in these methods I am fixing a few related oddities. Several `StringBuffer`s take a capacity hint such as 44, 33, 29 or 53. Those numbers look meaningful but are only initial sizes, and the messages fill or outgrow them anyway. Dropping the argument has no visible effect. The voucher check compares `"0"` with `String.valueOf(itemRecap.getSecuencial())`. A comment there says the secuencial is an int, so a direct `== 0` test matches the same values and reads plainly. In trusts, a call to `getValorRetF()` discards its result. I am removing it. I assume the getter has no side effect, and that still needs a quick look.

The one change visible to callers is the rename of `validateReteciones` to `validateRetenciones`. `validate(boolean)` calls it internally, and I am updating that call. The method is public, so I still need to search the project for other callers and update them in the same change. I will not leave a deprecated alias with the old spelling unless a caller outside the project depends on it.

For edge cases, the tolerance comparisons keep their direction. Recap amounts compare against `suma - TOLERANCIA`. The AIR band uses `basePorcentual` minus and plus the tolerance. Goods, services and 100 % services compare with `>` against the limit plus the tolerance. The boundaries therefore stay where they were: an expected AIR retention of 20.00 still gives 15.00 and 25.00. The "ERROR" and "ALERTA" prefixes inserted at position 0 are untouched, so the message text does not change.

Tests should pin down behaviour rather than names. An invalid recap field should still yield severity 1. An AIR retention above the upper band with `isDimm` true should yield severity 2, and with `isDimm` false it should yield nothing. Retentions just inside and just outside the 5.00 band should flip between no critica and a critica. Goods retention with IVA 12.00 at 30 % should be allowed up to 8.60, and services at 70 % up to 13.40. A secuencial of 0 should trigger the voucher error. A test should also call `validateRetenciones` by its new name, so that any caller still using the old spelling fails to compile.